The default response validation in our HTTP client still runs on our own call, response and exception types instead of Ktor's. As a result, a non-success response fails with exceptions Ktor callers do not recognise, and the step cannot work with a real Ktor call. I want validation to accept Ktor's `HttpResponse` and to throw Ktor's standard `RedirectResponseException`, `ClientRequestException`, `ServerResponseException` or `ResponseException`, so existing catch blocks work. The behaviour should stay as it is: the same status ranges, the opt-out through expect-success, the trace logging, and the placeholder text when the body cannot be decoded.

The validation step is branch 2 of the state machine in `PrintStartCoroutine`. The payload is cast to `HttpCall`, and `expectSuccess` is read from the call attributes under `ResponseValidationKeys.EXPECT_SUCCESS`. If it is false, the step logs at trace level and returns `Unit`. The response also passes when its status is below 300 or when the call already carries `VALIDATE_MARK`.

Otherwise the step suspends twice:
- In state 1, on `CallSaver.save`.
- In state 2, on `ResponseBodies.readText` with `BodyCharsets.DEFAULT`.

Across those suspensions, `count`, `flag` and `owner` keep the status, the expect-success value and the failed response. A `BodyDecodingException` on either path turns into the text "<body failed decoding>". The status range then decides the exception: RedirectException, ClientErrorException, ServerErrorException, or ResponseFailureException for 600 and above.

The cause of the problem is that every one of these types and helpers is ours rather than Ktor's. So the step cannot take a real Ktor response, and callers get exception classes they would never catch.

The fix is to map each one onto Ktor's API:
- `HttpCall` becomes `HttpResponse` and `ClientCall` becomes `HttpClientCall`, using the `call`, `request.url`, `status.value` and `response` properties.
- The attribute key becomes `ExpectSuccessAttributeKey`.
- Logging uses the `isTraceEnabled()` extension.
- Decoding failures are caught as `MalformedInputException`.
- The four exceptions become Ktor's equivalents, with the status ranges unchanged.

The same cast has to change in the `invoke` dispatch, where the first argument is cast to `HttpResponse?`.

For the two suspending calls, `save()` and `bodyAsText(...)`, I considered rewriting the whole branch as an ordinary suspend function, since that is clearly what this code does by hand. I am not doing that. The `create`/`invokeSuspend` dispatch and the `state`, `count`, `flag` and `owner` fields are shared with the other branches, and rewriting one branch would break that contract. Instead I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. On resume, `invokeSuspend` is re-entered with the result, exactly as the old helper calls worked. The `COROUTINE_SUSPENDED` checks stay as they are.

There are a few edge cases:
- I pass `Charsets.UTF_8` explicitly. I still need to confirm that `BodyCharsets.DEFAULT` meant UTF-8, or the placeholder would start appearing for bodies that used to decode.
- The resume path for state 2 casts `owner` to `HttpResponse`. Whatever stores `owner` before suspending has to hold the saved call's response, which needs a look.
- `attributes.get` on the expect-success key probably throws when the attribute is absent. That matches the old strict read, but it is worth knowing.
- The mark is put on the saved call before its body is read. A second pass over that call therefore still passes the status check.

Other places move the same way. The timeout block in `SuspendBlock` switches to:
- `ENGINE_CAPABILITIES_KEY`, `HttpTimeoutCapability` and `HttpTimeoutConfig`;
- `HttpRequestTimeoutException`;
- `toDuration` and a wrapped `delay`;
- a plain `Job` cancelled with a coroutines `CancellationException`.

Further files probably need similar treatment.

Tests should pin these down:
- 302 yields `RedirectResponseException`, 404 yields `ClientRequestException`, 500 yields `ServerResponseException`, and a status of 600 or more yields the base `ResponseException`.
- Each exception carries the body text.
- Expect-success set to false lets an error status through.
- A marked call passes.
- A malformed body produces "<body failed decoding>".
- The decoding case is covered both when the read completes immediately and when it suspends and resumes through state 2.